The base activity is moving from share-specific toolbar helpers to one generic action button with a click callback, and a title setter under a new name. The profile screen must keep its edit/submit button label and its title correct as edit mode changes.

Today the profile fragment drives the host activity through activity4 in two places. One reapplies the button label from editMode, since the activity does not track this fragment's state: edit when not editing, submit when editing. The other, the method taking b, stores editMode before its loop, sets the label to send or edit, and sets the toolbar title to editable_information or profile. Both use setActionButtonText, and the second also uses setToolbarTitle; these belong to the old base-activity API. Other screens, such as PostActivity, BranchDetailsActivity, PayrollRebateActivity and SettingsFragment, move to the new names in the same change.

I am swapping the calls one for one and leaving the labels and conditions as they are. showActionButton probably both sets the label and makes the button visible. PostActivity now calls it just to get a share button, which suggests the button may be hidden by default. Calling it on every refresh therefore also keeps the button showing on this screen. I am keeping the fragment's own editMode logic instead of letting the activity track state, because the existing comment explains why that logic lives here. The submit-versus-send difference between the two call sites still needs a look. A test should pin down three things: the label is edit and the title is profile when not editing, entering edit mode gives send and editable_information, and leaving edit mode restores both.